Selecting a swatch in the color picker hands `onSelected` a `graphics.Color`. The rest of the picker reports colors as `w0.p_2`, including the channel sliders. `ColorSelectAction` should deliver the same color type, so that clicks and slider changes reach callers consistently.

Today `ColorSelectAction.invoke()` wraps the stored `argbColor` in a fresh `graphics.Color` on every call. It passes that to `onSelected` and returns `Unit.INSTANCE`. The sibling callbacks in the package are being moved to the `w0.p_2` color type. `ColorChannelChange`, for example, builds its values with `p_2.copy` and `new p_2(...)`. So this action would be the odd one out. A consumer that treats the `onSelected` argument as that type would probably fail when it gets a `graphics.Color`. Converting at the call site would keep two color types alive for the same callback, so I would rather switch the import and the construction here directly.

The behaviour stays the same otherwise. The long value is passed through untouched. A new wrapper is still created per invocation. `onSelected` is invoked exactly once, and Unit is returned. The class comment needs to name the new type too. In the same pass, the composable holders swap `Modifier` for `r_2` and `ComposerKt.updateChangedFlags` for `u_2.F`. A test should check that `invoke()` calls `onSelected` once with a `p_2` that wraps exactly `argbColor`.